When the app is opened by tapping a push notification, the splash screen ignores it and starts normally instead of opening the screen the notification is about, such as the chat or item it refers to. The notification payload carries its kind under "tipo", but the splash check looks for a different key, so it never sees it. Separately, the catalogues restored from preferences at startup (coats, disciplines, occupations, origins, prices, breeds, sexes) come back as generic values, so the code that reads them has to cast. They should come back as their own model types in lists the app can change.

At startup, SplashActivity reads each catalogue's cached JSON from App.appPref. A missing key reads as "[]". It turns every element back into a string for Gson and maps it to the model class. Each result is cast to JSONConvertable inside a plain map, so Capa.todas, Disciplina.todas, Ocupacion.todas, Origen.todos, Precio.todos, Raza.todas and Sexo.todos each get a read-only list of the generic interface. Later, when the account is valid, the activity sets up Firebase messaging and looks at intent.extras to decide whether it was launched from a notification.

The notification problem is a key mismatch. The guard checks extras.getString("type", "") against an empty string. The next lines read the notification kind from "tipo", along with "notificacion_id" and "chat_id". The payload clearly uses "tipo", so "type" probably comes back empty on every launch. The guard then fails, and the routing code never runs. The fix is to make the guard test the same key the body reads. I could also read "tipo" once and branch on that value, but that would reshape code I don't need to touch. Changing the key in the condition keeps the existing flow and matches what the rest of the app uses for "tipo". The new user and horse list screens also take their list kind from a "tipo" extra.

For the catalogues, I want each list to hold its real model type and to be a mutable ArrayList, not an upcast read-only list. Building into a new ArrayList with mapTo and dropping the JSONConvertable cast gives that directly. I could keep map and wrap the result in ArrayList(...) afterwards, but that builds two lists for no reason. The companion properties probably need their declared types checked, so that the concrete element type actually reaches callers. Any place that currently casts elements out of these lists, or that relies on them being JSONConvertable, still needs a look. That includes spinner or picker adapters that receive them.

Edge cases: when a key has never been cached, the "[]" default still produces an empty list, now a mutable one, so adding to it later works. Gson builds each element from a non-empty object string, so nulls shouldn't appear in these lists. The notification branch still requires extras to be non-null. A launch with no extras, or with an empty "tipo", keeps going down the normal path. A payload that only carried "type" would stop routing, but nothing in the code besides this guard writes or reads that key, so I don't expect any sender depends on it. The catalogues load before the correcto check, so they are filled whether the account is kept or removed. That ordering stays the same.

A test should start the splash screen with a valid session and extras holding a non-empty "tipo" plus a notification or chat id, then assert that the matching screen opens. Another case with no extras, or an empty "tipo", should assert the normal start. For the catalogues, seeding preferences with a small JSON array and with no key at all should give lists of the correct model class and size, and should show the lists accept additions.